Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view and running the main looper, typing into a field, reading a view's text, finding a view by its text, and locating the list row that shows a text. The copies differ slightly, so the tests behave inconsistently and are harder to maintain. These helpers should live in one shared place that every test uses.

MeTabTest keeps its own private row, rowOf, find, tap(View) and type helpers, and BrowseTest, OrderJobsTest and SalesTest each keep near-copies. They differ in small ways. MeTabTest's tap ignores whether performClick returned true, while BrowseTest's asserts it. MeTabTest's find also matches views that are not visible, where BrowseTest's skips them. MeTabTest's row can return null without failing. Since every one of these classes extends AppTestBase, I'm moving one version of each helper there as a protected static and deleting the local copies. For each helper I keep the stricter form: tap asserts the click was taken, find skips non-visible views, and row asserts a row was found, failing with "row with" plus the text. That is better than keeping lenient copies around, because a silently ignored click or a null row would only show up later as a confusing failure.

In MeTabTest, the tap(Activity, int) overload stays and now calls the inherited tap(View). The Looper, ViewGroup and AdapterView imports then have no users in this file and can go. I still need to check whether EditText and TextView have other uses here before touching those imports. The stricter tap and find may break existing MeTabTest flows that tap a view which does not consume the click, or that look for text in a hidden view. If that happens, the run will show it and the test has to change, not the helper.